In the Raider screen, every check that decides between the styled toast and the plain Android toast compares the SDK level against a bare 19. This happens in the wallet key flow and in the BP key flow. A reader has to know that 19 means KitKat, and static analysis flags the literal. We want these checks to say in their own terms which platform release they guard. Behavior must stay exactly the same on every device: KitKat and above still get the styled toast, older releases still get the system toast.

In Raider, the wallet handler and the BP handler each show feedback in three cases. The first is "not enough yet". The second is "press again to confirm". The third is "you got a KEY". In each case the code picks StyledToast when Build.VERSION.SDK_INT >= 19 and falls back to the stock Toast otherwise. The fallback sometimes shows a different message. For example, it uses R.string.press_1_more_time_wallet or R.string.wallet_been_reset instead of the styled text. So there are six copies of the same magic number 19 spread across two methods.

The number is correct, but it is opaque. The fix is to compare against the framework's named constant Build.VERSION_CODES.KITKAT, which is 19. The result of every comparison stays the same, because the >= operator and the value it compares against do not change. No branch, message, toast duration or StyledToast type (ERROR, WARNING, SUCCESS) is affected.

I did consider pulling the repeated if/else into one helper method in Raider. That would remove the duplication, but the branches differ in text and in which string resource the fallback uses. A helper would mean a wider behavioral surface to review for what is meant to be a readability fix. For now I keep the structure and only replace the literal in place. I also considered keeping 19 with a comment. The named constant is better: it is self-documenting, lint recognizes it, and it stays correct without a reader needing to remember API numbers.

The same cleanup spirit applies in Survivor. There, volumeScale divides by Math.log(50) even though logBase already holds 50. I change it to use logBase so the two cannot drift apart. The value is the same today, so the volume does not change. Elsewhere, I still need to check whether other activities use the raw 19 for the same styled-toast decision, so the whole project reads consistently.

Edge cases are limited to the boundary. A device reporting exactly SDK 19 must still take the StyledToast path, and SDK 18 must still take the plain Toast path. A useful test runs both the wallet and the BP flows with SDK_INT at 18 and at 19, for example with a Robolectric config. It should assert which toast type appears and what text it shows. That pins down that the gate and the three-step confirmation messages did not change. For Survivor, a simple check that volumeScale still equals log(45)/log(50) is enough.